The ack (read-receipt) action tags its remote extension with a bare 106. The parser and the location action also use raw custom-message codes. These magic numbers can drift apart silently. The codes should come from one shared named definition, with no change to the values that go over the wire.

Right now AckMessageAction takes the shared IM extension map from CommonConfig.getImExt(), writes "type" as the literal 106, and sets it as the remote extension of the ack message. The parser maps 106 to AckAttachment, and the two sides agree only because both copies of the number are correct. I am moving the parser's when-branches and MyLocationAction's sendMessage argument over to CustomAttachmentType constants. So here I use CustomAttachmentType.READ, which the parser now matches to AckAttachment, and add the import. Pointing both sides at one constant makes a divergence much less likely. I won't keep a local constant, because that just moves the magic number somewhere else.

CustomAttachmentType.READ has to stay 106, and its type must still box to the value the receiver reads back from the map. It probably needs to be an int, not a long. A test should build the ack message and check that its remote extension's "type" equals 106 and that the parser turns it into an AckAttachment. One thing I still need to look at: getImExt() hands back a shared map, and this code writes into it.